In the comment list, a comment whose user info is missing gets no binding at all. A recycled row therefore keeps showing the previous comment's avatar, name, text and picture. Such comments should render in the normal user layout with the "未知用户" fallback name and default head, with no VIP styling left over, and with their own content.

In the TopicHolder branch of onBindViewHolder, all binding is wrapped in a check that commentListInfo.userInfo is non-null. When it is null, nothing is set, so whatever a recycled holder last showed stays on screen. Inside the user-layout branch there is already an else that sets the name to "未知用户" and the head to R.mipmap.default_head. That fallback is probably never reached for a null userInfo, because the outer guard skips it. I'll drop the outer guard and move the null check into the teacher condition, so only a non-null userInfo with type 1 uses the teacher layout and every other case falls into the user layout. That reuses the existing fallback path instead of adding a separate blank-out branch.

The fallback doesn't reset the VIP decoration. A holder last bound to a VIP user would keep the VIP head frame, icon and name styling. I'll call ImgUtils.setVipHeadView with 0 in that branch, assuming 0 means non-VIP; that still needs checking. I also need to check the rest of the user branch for any other direct reads of userInfo fields that could throw on null. A test should bind a VIP or teacher comment, then rebind the same holder with a null-userInfo comment. It should then assert the user layout is visible, the name reads "未知用户", the VIP view is cleared, and the comment's own review text shows.